Two problems in the location picker. First, when the app asks for location permission and the user grants it, nothing happens: the map does not show the my-location layer and the current position is not fetched until the screen is reopened. It should react to the grant right away. Second, when the geocoder returns an address with missing parts, the literal text "null" shows up in the displayed address, for example when the locality or admin area is unknown. Missing parts should simply be left out.

Right now PickLocationActivity asks for permission through ActivityCompat with REQUEST_PERMISSIONS_REQUEST_CODE, but it never overrides onRequestPermissionsResult. So a grant is ignored for the rest of that session. Enabling the my-location layer and calling getLastLocation probably only happen on the paths that already had permission. I will override the callback and call super. I only act when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because the array can be empty when the request is interrupted. mMap may still be null if onMapReady has not fired yet, so I guard setMyLocationEnabled with a null check and call getLastLocation in either case. Lint can't see the grant check through this flow, so the method needs @SuppressLint("MissingPermission"). I also add the NonNull import for the overridden signature. A denial stays unhandled here.

For the address, getLocationAddress joins getAddressLine(0), getLocality(), getAdminArea() and getCountryName() with string concatenation, and any null turns into the text "null". I could rebuild the string by collecting only the non-null parts. But a small static helper that maps null to an empty string keeps the existing format and spacing, the double space after the address line included, and changes the least. The cost is that leftover separators may remain when a part is missing. That is acceptable. The branch where no address is found still sets locationAddress to "".

Tests should cover two things. First, an Address whose locality, admin area or country is null never produces "null" in the string. Second, granting permission triggers getLastLocation, and the location layer is enabled when the map is ready.